The remind date-time picker dialog goes wrong once its start time changes or a time is preselected. After the start moves forward or back, the date list no longer begins at the new start. Its days come out misordered or duplicated, and shifts that are not a whole number of days are only partly applied. Preselecting a time on a later day can also put the hour and minute wheels on the wrong values. The first date should be the start, each following date one day later, and the wheels should land on the selected time while still hiding times before the start on the first day.

When a date is preselected, the code finds its index in mDateAdapter. It then sets mHourPosition and mMinutePosition by subtracting mHourAdapter.getNumber(0) and mMinuteAdapter.getNumber(0) from the date's hour and minute. Those adapters keep whatever minimum was set last, which is probably the start hour and minute. So for a date on a later day, or a later hour on the first day, the offset is wrong or even negative. My fix is to set the minimums from the selected date before computing the positions. On date index 0 the hour minimum is the start hour, and the minute minimum is the start minute only when the hour also matches the start hour. Everywhere else both minimums are 0.

When the start date changes, the current code shifts mDates by a whole-day count, and integer division drops any remainder. The forward branch inserts new dates at the front, starting one day after the new start, while the old entries stay behind them. The new start itself is never at index 0. The backward branch inserts dates just before the last entry that continue from the new start, not from the end of the list, and leaves the old entries in place. Partial-day shifts also leave the old time of day on entries that are not rewritten. Patching the insert and remove logic would keep all these edge cases around.

Instead, I rewrite every entry from the already-positioned calendar, stepping one day at a time. That keeps the mDays + 1 size and removes the forward and backward split. Tests should check three things: after a 36-hour shift in either direction, index 0 equals the new start and entries are exactly one day apart; the list size does not change; and preselecting a time on a later day puts the wheels on that exact hour and minute.